When the footprint tab is turned off ("is_operated" stored as false), the main screen's picture and video tabs misbehave. Pull-to-refresh, the app-bar offset handling and tap-to-top act on the wrong tab's fragment. Separately, after the user switches to another artist, refreshing reloads data for the logged-in user's own star instead of the artist on screen. The footprint tab is also left showing the old artist's data. Every tab should act on itself and use the artist currently shown, whether or not the footprint tab is present.

`generateTabs` adds the footprint tab only when "is_operated" is true, and a missing key counts as true. When it is false, the view pager holds the all, news, picture and video tabs, so pager position 2 is the picture tab and position 3 is the video tab. The refresh listener, `onOffsetChanged` and `selectClickTop` all switch on `viewPager.getCurrentItem()` as if the footprint tab were always at position 2. With footprint hidden, refreshing the picture tab reaches `mFootPrintFragment` and refreshing the video tab reaches `mPictureFragment`. The existing comment even records that position 2 is still routed to the footprint fragment.

The simplest fix is to turn the pager position back into a tab type before each switch. Reworking each switch to look up the fragment some other way would touch much more code. I will keep the flag as a field, `mShowFootPrint`, assigned in `generateTabs` from the same preference read that decides whether the tab is added. That way the mapping always matches the tabs actually built, even if the preference changes later without a rebuild. When the flag is false and the position is 2 or more, I add one, so the existing cases 2, 3 and 4 keep meaning footprint, picture and video. Positions 0 and 1 never shift. I could also read the preference again at each switch, but that could disagree with the tabs on screen.

The refresh path has a second bug. Each case passes `LoginUtils.getInstance().getStarId()`, the login star, but the artist on screen is tracked in `mGlobalArtistId`, which `getHeaderData` sets when the artist changes. After switching artists, pulling to refresh silently reloads the login star's content. Every refresh case should pass `mGlobalArtistId`. The subscription check after a GET_ARTIST_LIST event has the same mistake. It asks whether the login star is still in `mList` and reloads that star, so it can throw the user back to their own star even when the selected artist is still subscribed. It should look for `mGlobalArtistId` and keep that artist when it is found, falling back to the first entry otherwise. I will update the comment there to match.

In `getHeaderData`, when `isRefreshAll` is set, the all, news, picture and video fragments are reloaded for the new artist, but `mFootPrintFragment` is not. I will reload it too, for the current month from first day to last using a "yyyy-MM-dd" format, matching the range the refresh case builds. The ordering also matters. The `MainContainerFragmentClosure4` header callback runs before `mGlobalArtistId` is updated. If that callback probably triggers a `notifyDataChanged` that rebuilds the tabs, the rebuilt fragments would start with the old artist id. So I will set `mGlobalArtistId` and reload the fragments first, then run the closure and assign `mUser`. Whether the rebuild really depends on `mGlobalArtistId` still needs a look in the closure. The new order does no harm either way.

Edge cases: the footprint fragment may be null when the tab is hidden. The null checks already cover that, since `mFootPrintFragment` probably stays null when its tab is never created. With the footprint tab present, the mapping is the identity, so current behaviour does not change.

Tests should set "is_operated" to false and check three things. Refreshing on pager position 2 calls `mPictureFragment.loadData`, and position 3 reaches the video fragment. `selectClickTop` and the offset listener reach the same fragments. The all and news tabs are unaffected. With the preference true or missing, the routing should stay as it is now. Further tests should switch to a second artist, then refresh and check that the fragment receives that artist's id and not the login star's. The footprint fragment should reload on an artist switch. After a GET_ARTIST_LIST event that still includes the selected artist, that artist should stay current.